The test helper that waits for a screen, runUntil, only drains work that is already due on the main looper. Anything the app schedules with postDelayed never runs, so tests that wait on delayed UI updates or dialogs time out. The wait should let delayed main-thread work run as well.

Right now runUntil loops and calls idle() on the shadow of the main looper. Under Robolectric's paused looper that runs only messages that are already due. The main thread's clock doesn't move while the real wall clock counts toward timeoutMs, so a postDelayed callback stays queued forever and the predicate never comes true. The new tests, for example the wishlist removal that asks first and the diet dialog after the intake survey, probably depend on such delayed work.

I'll swap idle() for idleFor with a Duration of 20 ms. Each pass of the loop then moves the looper clock forward and runs whatever comes due. Keeping the step small means one pass doesn't skip past screen starts that the loop inspects with getNextStartedActivity. Both the app-only filter on com.torsalia. and the timeout check stay as they are. Tests should pin down that a screen or dialog which appears only after a delay is still found within WAIT.